Several view-binding classes, the chat banner dialog binding among them, look up their child views through a helper on androidx.paging's SeparatorsKt. A few other classes call Kotlin null-check helpers through kotlin.LazyKt__LazyKt. These are paging and lazy-delegate classes, with no link to view lookup or parameter checks. That ties the bindings to the paging library for no reason, and the call sites are misleading to read. The lookups should go through the view-binding library's own helper and the checks through Kotlin's intrinsics, with the same behaviour and the same error reporting when a view is missing.

The inflate path of DialogChatBannerBinding works like this today. It inflates the layout and then checks views one after another in nested ifs: btnApply, btnClose, the two guidelines, ivChat, the three description texts, the three bullet texts, the subtitle, the title, tvSupportTicketDisable and vProgressIndicators. Before each check it assigns the id to `i`, so the exception at the bottom can name the first view that was not found. Only some of these views are stored in the binding. The guidelines, the image and the descriptive texts are checked only for presence. Every lookup goes through `SeparatorsKt.findChildViewById`.

The problem is where that helper lives. SeparatorsKt is the paging library's separator-insertion facade, and a view lookup has no business depending on it. Keeping it means the binding module has to keep androidx.paging on its classpath just to compile. It also points anyone reading the code to the wrong library. The view-binding runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the helper generated bindings normally use. Switching to it is the natural fix. The other choice the code hints at is a plain `inflate.findViewById`. I won't take it, because the ViewBindings helper searches children of the root rather than the root itself. Staying with it keeps the lookup semantics exactly what the rest of the bindings expect.

The change itself is mechanical. I swap the import from `androidx.paging.SeparatorsKt` to `androidx.viewbinding.ViewBindings` and replace each call site with the same arguments. The nesting order, the casts and the `i` bookkeeping all stay as they are, so the error message still names the same missing view. The check that the root is a ConstraintLayout also stays unchanged. Nothing about which views are required changes. Views that are only checked remain mandatory in the layout.

The same pattern has to be applied elsewhere. DialogWabaBannerBinding uses identical SeparatorsKt lookups for its buttons, guidelines, ivNewsIcon and text views. FilterFieldTagsBinding does the same in both `bindDetails` and `bindOption`. NewsViewBinder also imports SeparatorsKt for its createBinding path. It additionally routes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` through `kotlin.LazyKt__LazyKt`, and those belong on `kotlin.jvm.internal.Intrinsics`. I'll move those calls over with the same argument order so the behaviour stays the same. The swap does not touch the logic, so `areContentsTheSame` still returns true and `areItemsTheSame` is still plain equality. Probably more binding classes across the project follow the same pattern. I should search for every remaining `SeparatorsKt.findChildViewById` and `LazyKt__LazyKt.check` use, so that the paging dependency can actually be dropped from modules that don't page. Whether any module still needs paging for real work is something I still need to check before touching the build files.

There are a few edge cases to keep in mind. The ViewBindings helper returns null when a view is absent, just as the lookup does now, so the null checks keep their meaning. Its signature takes a View and an int id, which matches the existing calls. For the intrinsics calls, the argument order in this code is name first, value second. I'll keep that order as it is rather than reorder anything, and confirm it compiles against the Kotlin stdlib in use.

A test should inflate the chat banner dialog and check that btnApply, btnClose, tvSupportTicketDisable and vProgressIndicators are bound to non-null views. A second test should inflate a layout with one required-but-unstored view removed, such as ivChat. It should check that inflation fails and that the message names that view's id, which pins the `i` tracking behaviour. A similar pair for the WABA dialog and for both FilterFieldTagsBinding factories would guard the other sites. NewsViewBinder's diff callbacks could get a small unit test for equality and the null-parameter checks.